On the second step of the find-password screen, tapping the eye icon to reveal the new password or its confirmation does not properly show the field as ordinary visible text. Hiding it again works. Both fields should reveal their contents as plain text when toggled on, so users can check what they typed before resetting their password.

In FindPswTwoActivity's click handling, the eye toggles for etPsw and etPswConfirm flip isShow and isShowConfirm. The hide branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, which EditText reads as a null input type rather than a text field. Showing the password is therefore unreliable, and the keyboard can change.

The fix is to make the show branch pair the class with the variation, TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both fields. This matches the hide branch. I'm keeping the input-type approach instead of switching to a transformation method, so the two branches stay symmetric and the change stays small. Resetting the input type probably moves the cursor, but that behaviour is unchanged from now. A test should toggle each eye icon and check that the field's inputType holds both the text class and the visible-password variation. Toggling again should restore the password variation, and the icon should switch between its two images.